Alarm settings are kept in a training-settings object, so the reminder hour lives in the goal field and the minute in progress. The code is misleading: anyone reading the time picker or the store has to decode it. Alarm settings should be held with field names that say what they mean.

Right now TimeSetListener writes the picked time back into parent.settings.alarmConfig by calling setGoal(Integer.valueOf(hourOfDay)) and setProgress(Integer.valueOf(minute)). The class comment even has to explain that the hour is stored as the goal and the minute as progress. The store makes the same mapping: turn_on goes to count, ringtone_path to note, vibrate to step, advanced to level, and the row id is kept in lastDate. Renaming on the training class would break its real meaning. So I'm giving the alarm row its own class, with hours, minutes, turnOn, vibrate, ringtonePath, advancedDays and id.

In this listener that means calling setHours and setMinutes and shortening the comment. The setters take Integer, so plain ints autobox. alarmConfig's declared type in the settings screen has to switch to the new class. saveAlarm and loadAlarmSettings need to use the new accessors, and the insert-versus-update check now keys off a null id. The reminder tests should still prove that a picked 7:05 round-trips as hours 7 and minutes 5.